PrefStore has two crash paths. After reset(), any pending flush throws because the preferences field is null. Separately, the snapshot code reads the OS version with getInt, while flush stores that key as a string, so reading back a saved value throws ClassCastException. Both should stop crashing. A flush after reset should still persist its entries, and the OS version should round-trip the way it is written.

Right now flush() calls preferences.edit() directly. reset() sets preferences to null, so a flush that runs after a reset dies with a NullPointerException. The doc comment on reset even admits that flush would throw. I don't want to guard flush with an early return, because that would silently drop queued entries. Instead, when the field is null I'll take a local reference from PreferenceManager.getDefaultSharedPreferences(context) and use that for the edit. This assumes context is still set after reset, which I should confirm. I'll write to a local rather than reassigning the field so that snapshot keeps returning null after reset, as the doc says. The reset comment then needs rewording to describe the new flush behaviour.

The OS version bug is a type mismatch. The existing comment says flush writes KEY_OS_VERSION with putString but the snapshot reads it with getInt. Once a value is stored, the read throws ClassCastException. I'll read it with getString and a default of "0" so it matches the writer. Callers of the map that expect an Integer for this key probably need a look. Tests should check that a flush after reset doesn't throw and still writes its entries, and that a stored OS version comes back as a string.